Several Robolectric tests each hand-write the same measure-and-layout at 720x1280 so a RecyclerView creates its rows before a click, or so a screenshot can be drawn. This duplication is noisy and could drift. Tests should share one way to lay a view out.

In HomeJobsTest, the recently-read grid is measured with exact 720x1280 specs and laid out at 0,0,720,1280 before I ask for the view holder at position 0 and click its bookmark heart. Without that pass, findViewHolderForAdapterPosition probably returns nothing under Robolectric. LibraryJobsTest does the same for the favourite-types list, and AppStart does it for the decor view before drawing into a 720x1280 bitmap. That makes three copies of the same two lines.

AppTestSupport already holds shared test helpers such as idle and waitFor, so I'm adding a static layOut(View) there that keeps the same specs and bounds. It takes a plain View rather than a RecyclerView, because AppStart needs it for the decor view too. Each caller then becomes one call, and HomeJobsTest no longer needs its android.view.View import. Behaviour must stay identical. The existing assertions, that the favourite row exists after the click and the title check, still pin it, so no new test is needed.